The variant price adapter's row-selection code is close to unreadable. Its selection tracker, key provider, details lookup, storage strategy and selection predicate all go by opaque names such as z_2, k_2, l_2 and a0_2, with single-letter methods like a(), b(), c() and l(). Nobody can tell what an override does without looking up what it maps to, which makes the single-choice, skip-disabled-rows behaviour hard to maintain. The adapter should read as plain use of the AndroidX recyclerview-selection API, and selection should behave exactly as it does today.

Today the adapter builds its selection tracker lazily, because recyclerView is only assigned in onAttachedToRecyclerView. It calls z_2.a_2 with the id "variantSelection", the RecyclerView, an anonymous l_2<String>(1) key provider, a RecyclerSelectionLookup, and a0_2.b(). It then chains .b(...) with an anonymous z_2.c_2 predicate and finishes with .a(). The key provider's a(position) returns the variant id, or "" when the list is null or the position is out of range. Its b(key) returns the first matching index, or -1. The predicate's c(key, nextState) refuses blank keys, b(position, nextState) always returns false, and a() returns false. Binding reads selection through l(variant?.id). The view holder's item details override a(), e(MotionEvent) and b(), and RecyclerSelectionLookup extends k_2<String> and overrides a(MotionEvent).

The logic is sound. The problem is that every type and method is named in a way that hides what it is. Going by the call shapes and signatures, these are the recyclerview-selection types. z_2 is SelectionTracker, and z_2.a_2 is its Builder, ending in build(). l_2 is ItemKeyProvider, with getKey and getPosition. k_2 is ItemDetailsLookup, whose nested a_2 is ItemDetails with getPosition, inSelectionHotspot and getSelectionKey. a0_2.b() is StorageStrategy.createStringStorage(). c_2 is SelectionPredicate, with canSetStateForKey, canSetStateAtPosition and canSelectMultiple. l() on the tracker is isSelected. I want to import those classes and override the methods by their real names. Adding a local wrapper with friendlier names would be the other option, but it would just be one more layer to decode. The library API is what readers already know.

Behaviour has to carry over exactly. The key provider keeps its constructor argument of 1. getKey still returns "" for a null list or a missing position. getPosition still falls back to -1. The predicate still rejects blank keys, still refuses every position-based change, and still reports false for canSelectMultiple, so the tracker remains single-choice. Inside getSelectionKey, the call that used to read a() now reads getPosition(), which is the overridden bindingAdapterPosition getter. A disabled root view still yields "", so disabled rows never enter the selection. inSelectionHotspot stays true only on ACTION_UP. RecyclerSelectionLookup still returns null for any other action, so the two ACTION_UP checks keep matching each other.

The same unclear aliases are used elsewhere, and those places need the same treatment. SelectableCardAdapter builds its own tracker, extends w0_2 (really PagedListAdapter), and reads c(), which should be currentList. ArchiveListFragment and WalletCardListFragment register observers through a(...)/b_2/b(), read i() for the selection, and clear with d(). They also override RecyclerView data observer callbacks as d and f, which are really onItemRangeInserted and onItemRangeRemoved. Some of those files use other odd helpers too, such as a view-model lookup and a first-element call, which I should spell out as getSharedViewModel and first(). If the x3 aliases are dropped, every importer has to move at the same moment, so I need a project-wide search for the x3 imports and probably for other packages with the same naming pattern.

One risk is binding the wrong library method where two have similar shapes. For example, the predicate's b must be canSetStateAtPosition and not canSetStateForKey. I'll map each override by its parameter list and return type, and let the compiler confirm that each one really overrides something.

A test should pin down the current behaviour. Tapping an enabled row selects it, and isSelected is true for that variant's id. Tapping a second row replaces the first selection instead of adding to it. A disabled row, and a position past the end of the list, never become selected. A non-ACTION_UP event produces no item details. With a null variants list, the adapter still binds without selecting anything.